The goods detail tests stop at favourites. Three flows a shopper depends on have no coverage. The first is choosing a delivery area, which should update the area label, the service station and the freight quoted for pickup and home delivery. The second is opening the store from a goods page, seeing its name, goods count and rating, and going back into one of its goods. The third is sharing a goods to WeChat and copying its link, which must point at the goods currently shown, including after switching spec. Without tests, regressions here reach users unseen.

The goods suite already drives the detail page end to end through AppHost against the in-process shop server. It opens a goods with openDetail, taps views, waits with AppHost.runUntil, and checks server state through store. It ends with a favourites round trip. Nothing exercises the area picker, the service station, the freight dialog, the store page or sharing. Those are the parts of the page whose output depends on data passed around between screens, so they are the easiest to break without anyone noticing.

For the area flow I open goods 101, tap btnHairAreaName and pick 浙江 / 杭州市 / 西湖区. I wait until the label reads "浙江 杭州市 西湖区". I also check app.getAreaName(), because the choice has to outlive this page, not just repaint a button. Tapping tvShowService should then give a station starting with "杭州市西湖区文三路90号服务站". The freight dialog from tvHairContent should list both "门店自提：免运费" and "送货上门：免运费". Then I switch to 北京 / 北京市 / 朝阳区. Delivery there should cost "送货上门：运费￥8.00", and the free pickup line should be gone. I assert that absence so a stale dialog or a result cached from the first area fails the test. I dismiss the first dialog before re-picking so latestDialog refers to the new one.

For the store page I tap tvStoreName and expect StoreInFoActivity to launch. I wait for both the store name "西湖茶庄" and the voucher goods "茶艺体验课 电子兑换券" to load, since they probably arrive from separate requests. The description should mention "共3件商品". I reach the goods row by walking up three parents from the title text. That ties the test to the item layout, but the row has no id of its own and I need its btnStoreName and llGoodsItem. The row's tvStoreDescPoint should show "4.7". Tapping the item must open GoodsDetailsActivity with that goods name. For this voucher the discount view textZheKouYouHuixq stays GONE.

For sharing I install WeChat and log in as user "1". From the share dialog I choose WeChat friends and read the next started intent. It must target com.tencent.mm. Its _wxwebpageobject_webpageUrl must start with the product_detail URL for goods_id=101 followed by code=<loginKey>_. I check only the prefix because whatever follows the underscore is not something I want to pin down.

Then I switch spec to "500g", wait for the name to end with "500g", and open the share menu. I fire item 7 on GoodsDetailFragment.menuGrid, which is reachable statically, and read the clipboard. It must hold exactly the goods_id=102 link, with the surrounding spaces the app writes. This is the case most likely to be wrong: after a spec switch the copied link could still carry the old goods id.

These tests rely on fixture data, such as area freight rules, the service station address, the store's goods and rating, and the 500g spec mapping to 102, plus helpers like pickArea, installWeChat, popup and logIn. All of that probably needs a look in the server fixtures and shared helpers. PickupTest statically imports page, tap, text, findText, openDetail and logIn from this class, so those have to stay accessible static helpers. I should also check the imports for Activity, Intent, List, assertFalse and shadowOf.